If I press pause while the next track is still loading, the pause is ignored. The track starts playing as soon as it finishes loading. A pause pressed during loading should be honoured, so the track ends up paused at the start, and pressing play then starts it.

Today AudioService's pause only acts when the state is Playing. In that case it pauses the player and sets Paused. When the state is Preparing, pause does nothing. onPrepared then always calls mp.start() and sets Playing, so the user's request is lost. I can't pause the MediaPlayer during preparation, so the intent has to be remembered and applied in onPrepared. I'll keep a pauseWhenPrepared flag. pause sets it while Preparing, and onPrepared checks it, clears it, sets Paused without starting, and returns. The track-switching path already releases the player before loading a new item, and it must also clear the flag so a stale pause doesn't carry over to a later track.

The test loads a track with a 500 ms preparation delay, presses next and then pause right away, and advances time. It checks that the states go Preparing then Paused, that the position is still 0, and that play afterwards gives Playing.